Several test classes build the same poll-allotment skill group by hand: a save call to the skill-group endpoint, with the same defaults and a different name and type each time. Some check the save result and some don't. I want one shared way to create that group, so a failed save always fails loudly and the defaults live in one place.

In csConfigurationAndQueues I call /csm-center/skill/group/save with tenantCode, a name, skillGroupType 1, allotStrategy "poll", queueLimit 10, isValid "1" and an orgId. Then I go straight to data.skillGid without checking success. If the save fails, the test breaks later with a null pointer or a bad id, not at the real cause. The same body is copied into LegacyProvidersB, CsmManageJobs, CsAllotJob and CsmRemainingJobs, and only some of those assert success.

I'll put a helper in CsmTestBase, next to saveCs. It takes a name and type, plus varargs for extra fields such as orgId or extInfo, which get merged into the default body. It asserts success and returns the skillGid. I'm using varargs, not separate overloads, because the callers need different extra fields. This test then passes "orgId", orgId. A failed save should stop the test at the assertion and show the response JSON.